The multi-action function's key lookups and its blank check go through project helper classes (ScanIntentExtractor, StringUtils) instead of the standard library and platform calls. It also carries a branch for kind 15 that nothing builds. These extra dependencies should go, with the same results for map and bundle lookups and for joining strings.

Kinds 13 and 14 hand the captured Map or Bundle and the string key to ScanIntentExtractor.getMapValue and getBundleValue. These are probably thin wrappers, but I still need to confirm they add no defaulting or null handling before I call Map.get and Bundle.get directly. Likewise, the string-joining case uses StringUtils.isBlank. I'm switching it to StringsKt.isBlank, so I have to check that both treat whitespace and the empty string the same way. If they don't, the "longer wins, ties go to next" path changes. Bundle.get is deprecated on newer platform levels, but it still returns the raw value, which is what the case needs.

Kind 15 copies sqlite-framework internals that its library already handles, and no caller creates that kind. I'm commenting it out with a note instead of deleting it, so the numbering stays readable, and that also drops the MethodLookup reference. An unknown kind 15 then falls through to whatever the switch does by default, which I should check. Tests should cover present and missing keys for kinds 13 and 14, and cover blank versus non-blank next in the join case.